When a user asks for an audio (flash-call) PIN on the PIN screen, the verification call reaches the phone's call log but nothing signs the account in. The screen should pick the caller's number up as the code on its own, with nothing typed, and finish registration.

The automatic-PIN sources (SMS, incoming call and call log) only help if they are listening while the PIN screen is up. During setup the fragment calls setupViews and reads the host's country fields, but it never starts these sources. So a missed verification call in the log is never read. I'll start them right after setupViews through startReceiversIfEnabled, which keeps whatever enable check already exists. That helper and its teardown still need a look.

There is a second problem. The PIN_AUDIO_TIME branch of updateTimerUi calls requestVerifyCode(PIN_AUDIO_TIME, true). Because startVerifyCountdown calls updateTimerUi, starting the countdown also sends a request, and any other refresh of the UI may send one too. The user's tap on the audio button probably already sends the request. A second request probably makes the back end place another call from a different number, which would not match the log entry the user sees. Requesting should come from the user's action, not from a UI refresh, so I'll drop that call.

A Robolectric test should cover the whole path. It taps send_audio_pin_btn and puts the back end's caller number into a fake call log. It then advances the clock so the periodic read runs. It asserts the account signs in as the registered number 37491000013 and that AUTO_PIN_SUCCESS_SCREEN appears.